Two click actions are wrong. The crop screen's crop button requests the crop with library defaults, not the intended JPEG at quality 80 fitted inside 512 by 512. The account chooser's add button should open the account form, passing the chooser's result key so the new account reports back to it. Both buttons should do this reliably.

The shared ActionClickListener switches on a kind number, and two of its branches no longer match the code around them. Case 14 reads binding.cropView and calls an unclear method d on the crop view with a size option type j_2. The crop binding actually exposes cropImageView, and the cropper's API is croppedImageAsync with CropImageView.RequestSizeOptions. CropFragment itself does not use that branch. Its crop button calls croppedImageAsync() with no arguments, so the JPEG, 80 and 512 by 512 RESIZE_INSIDE settings never apply. Case 16 builds a bundle with request_key set to fragment.resultKey and navigates through NavigationHelper inside a try that swallows failures, so repeated taps do not crash.

Rather than fix these branches inside the big switch, I give each screen its own small listener. CropClickListener calls croppedImageAsync(JPEG, 80, 512, 512, RESIZE_INSIDE, null) on cropImageView. AccountChooseClickListener keeps the bundle and the swallowed exception but navigates with NavHostFragment.findNavController. Then I delete cases 14 and 16 here. CropFragment's binding needs @JvmField so the Java listener can read it as a field. The chooser's button wiring still needs a look. A test should tap the chooser's add button and check three things: a second OperationAccountFragment appears, the back stack entry's request_key equals chooser.resultKey, and closing it returns to accountChooseFragment.